The radio screen crashes if it is rotated while a jingle's track info is being fetched. The restored screen prepares its progress dialog before its playlist is loaded, so reading the playlist folder fails. Track info should still open from the screen's own asset folder.

When a context item for a playlist entry is handled, the code builds the asset path from item.getUri() and playlist.getFolder(). If the folder is non-null and non-empty, it prefixes the folder and a slash to the URI. That assumes playlist is already set. After a rotation, though, the recreated activity re-prepares the restored dialog before the playlist arrives. playlist is null at that point, and the dereference throws. I keep the existing path-building logic and only guard the dereference. When playlist is null, I fall back to this screen's own folder, "Radio115197/radio_playlist_492297_495624_115197". I do not skip opening the file, because the restored fetch would then be lost. An existing empty or null folder from a loaded playlist still means the URI is opened as is.

The sibling screens Radio115194, 115196 and 115198 have the same dereference. Each gets the same guard with its own folder string, and the comments are updated to match. The test should loop over every screen. It should select the last playlist item with group 6, recreate the activity, show dialog 3, run the queued work, and check that the track info dialog appears and can be dismissed without a crash.